On the message tab, a seller with no buyer conversations gets a page-level "暂无消息" empty state that takes over the whole page. This hides the system notices row and the shortcut strip (留言询价, 线索推荐, 数据日报, 我的名片), so they can no longer be reached. "暂无消息" should appear only where the conversation list would be, and the notices row and every strip entry should stay visible and open their pages.

Today `showEmptyView()` calls `showPageEmptyView("暂无消息")`. That is probably the base fragment's page-wide empty state, and it covers everything `loadData()` set up: the system notice view with its click and close listeners, and presumably the strip. An empty session list should only empty the list area. The simplest fix keeps the layout and lets the list show its own empty state. I'll bind `R.id.session_empty` as the empty view of `listView` with `setEmptyView`. Then `showEmptyView()` only needs to clear the page loading overlay through `setPageLoadingViewGone()` instead of swapping in a page empty view. The layout needs a `session_empty` view that shows "暂无消息". I still need to confirm it exists in the layout and sits only in the list's slot.

The test should remove the user's sessions and add a wxcard config so "我的名片" appears. It should then assert that "暂无消息", the unread-notice text and the new-inquiry badge all show. Finally, it should click each entry, including the notices row, and confirm that an activity starts.